The game-playing screen in a room can crash in two ways. If a player is missing from the local user list, for example because they left mid-round, the round-start and challenge-punish animations dereference a null user and throw. Also, when the view is torn down while a timed game step is still queued, that step can later run against a view that no longer exists. Leaving or rotating mid-game should never crash, and a missing player should simply show without a name or avatar.

In the round-start step, `getUserInfoById(nextActiveUid)` can return null when the uid is not in the current user data. Its result is then used in `AppLogger.log` and again in `roundView.setUserData`. The punish path logs `userInfo.getNickName()` after looking up `punishedPlayer`. Each of these calls throws on a null user. Separately, besides `super.onDestroyView()`, `onDestroyView` only calls `LiarMessageHandler.INSTANCE.clearGameListener()`. Runnables already posted to `handler` for later steps stay queued and can fire after the view is gone.

For the lookups, I guard each use with a null check instead of bailing out of the animation. The timeline should still advance for a player who is missing. In the round-start log I fall back to the uid, which keeps the log useful. I pass null for the head pic and nickname to `RoundStartView.setUserData`, which I still need to check handles null. In the punish log a null nickname is fine. `createPunishView(challenge, userInfo)` also receives the possibly-null user, so I still need to check that it copes.

For teardown, `handler.removeCallbacksAndMessages(null)` in `onDestroyView` drops every pending step, and I update the method's comment to match. A test should destroy the view while a step is pending and confirm nothing runs afterwards. It should also drive round-start and challenge-punish with a uid that is not in the user list and confirm there is no exception.